The contact search in getEmps4 does not handle wildcard characters in the user's text. A search for "%" or "_" matches nearly everything, or results come out wrong. Typed characters should match literally, so that search results stay accurate and predictable.

getEmps4 puts "%" around the key and prefixes %, _, ( and ) with a slash. The query, though, uses plain LIKE with no ESCAPE clause. SQLite has no default escape character, so the slash is just a literal character there. A key containing "%" ends up matching any value that contains a "/", which is not the intended literal match. The fix is to add escape '/' to each of the five LIKE terms (jletter, mobile1, mobile2, s_mobile2, s_mobile1). Once '/' is the escape character, a slash the user types must itself be doubled, and that has to happen before the other escapes are added. Otherwise their slashes get doubled again. I keep '/' rather than switching to backslash, because the existing replacements already use it.

Escaping ( and ) under an ESCAPE clause is probably harmless, but it is unclear; it needs a look. findEmployeeAndDep in TzDepartPojo builds its pattern the same way, so it gets the same treatment across its ten LIKE columns. Tests should check that keys like "%", "_", "a/b" and "(1)" match only rows that literally contain those characters.